The image adapters carry dead code and clutter that make them harder to read and keep lint noisy. In ImagesCreation_Adapter, the bind method computes a 100dp pixel value and throws the result away, pulling in imports that are only used for that. The Glide RequestOptions is built in two awkward assignments, and onCreateViewHolder stores the holder in a temporary only to return it. Clean this up across the adapters without changing what users see: same thumbnail sizes, rounded-corner crop and caching.

In ImagesCreation_Adapter, onBindViewHolder sets int dp = 100 and calls TypedValue.applyDimension with Resources.getSystem().getDisplayMetrics(). The return value is never assigned, so the call does nothing except cost a little work on every bind. Those two lines are the only reason the file imports android.content.res.Resources and android.util.TypedValue, so I can remove them along with the imports. I'll still search the file for any other use of either before deleting the imports. The layout params that follow use MATCH_PARENT and the computed width and height, not this value, so removing it cannot change sizing.

The constructor builds a new RequestOptions, then reassigns it to the result of transforms(new CenterCrop(), new RoundedCorners(16)).diskCacheStrategy(DiskCacheStrategy.ALL). Chaining straight off the constructor produces the same object and the same settings, so the rounded-corner crop and full disk caching stay exactly as they are. I don't need a shared static options helper for this; the adapters use different transforms (CategoryMainAdapter uses only CenterCrop), so a direct inline chain is the least invasive choice. In onCreateViewHolder, returning new ViewHolderList1(v) directly replaces the temporary.

The same patterns exist in ListImages_Adapter, LatestAdapter and CategoryMainAdapter. CategoryMainAdapter also has an unused screenHeight and a bare getDisplayMetrics() call whose result is discarded, so I'll tidy those in the same pass. Nothing here changes behaviour, so the thing to check is that the project compiles without unused-import warnings. A quick visual check should confirm that thumbnails keep their size, their 16-pixel rounded corners and their cache behaviour.